On the team screen, returning to the fragment after its view is recreated leaves the one-time first-response setup unrun, so the options menu and its refresh item may never show. Also, every resume registers the pending-requests receiver again while onDestroy unregisters only once, so registrations pile up. Each view should get its setup and one live registration.

Today onViewCreated builds a fresh backing list for every new view, but isFirstTime is never reset there. Once the first pending-requests response of the fragment's life flips it, a recreated view never runs the guarded first-time path again, and, per the doc comment, the options menu and refresh item only appear from that point. So I reset isFirstTime to true alongside creating the new list, and reword that comment to say "once per view". A fresh view then gets its adapter hand-off and menu on its first response, and later loads still go through clearAndReloadData.

The receiver problem is in onResume, which registers pending_req_handler each time. I could track a registered flag, but the simplest fix that matches the existing swallow-everything style is to call unregisterReceiver first inside its own try/catch. That ignores the exception when nothing is registered yet, or when getActivity() returns null. onDestroy's single unregister then balances things. I'll update the onResume comment too. A test should resume the fragment several times and check there is one registration, and check that a recreated view shows the menu again.